In HomeFragment, the field holding the video information CardView is named the same as the VideoInfo model it displays. This makes code like updateVideoCard, where both the view and the data object appear, confusing to read. The field should be renamed so its name says it holds the card view.

HomeFragment declares a lateinit CardView called mVideoInfo. It binds it to R.id.f_home_video_info in the view setup, next to the progress bar and the ad banner. updateVideoCard then makes it visible. That method also takes a parameter named videoInfo of type VideoInfo. So a reader sees mVideoInfo and videoInfo side by side and has to check types to tell the card view from the data model. The fix is a plain rename to mVideoInfoCard, which says what the field holds and matches the method name updateVideoCard.

I'm keeping the layout id f_home_video_info as it is, so nothing in the XML changes and the fragment binds to the same view as before. The field is private, so only this class can use it. I need to update the declaration, the findViewById assignment, and the visibility line in updateVideoCard. I should also search the class for any other use of mVideoInfo so none is left behind and it still compiles. Behavior does not change, so a build plus a quick check that the card still appears after a lookup is enough.